When a group admin tries to turn off the group's QR code and the server refuses, the app shows the refusal message and flips the switch back. After that the switch stops working: once the admin role comes back, toggling it again sends nothing, so the code can't be turned off without leaving and reopening the screen. A refused attempt should leave the switch fully usable, and a later attempt should succeed.

In GroupSecretInfoActivity, the QR-code switch handler covers a refused answer, a JSONException/IOException while parsing, and the request-failure callback. Each of these paths swaps in a no-op OnCheckedChangeListener and then calls setChecked to undo the toggle. The no-op is there so the undo does not fire a second request. The problem is that nothing puts the real listener back, so every later toggle lands on the no-op and sends nothing. The fix is to call qrCodeInit() at the end of all three revert paths, after setChecked, since that is presumably where the working listener gets attached. I'd rather reuse that method than copy the listener body into each branch. The comment about the no-op should also say that the real listener is restored afterwards.

For the test, I use a non-owner group. Bob makes Amy an admin and Amy opens group management. Bob then sets her role back, so her switch-off is refused with "只有群主和管理员可以修改群资料". Bob re-promotes her, and her second toggle on the same open screen must show "关闭群二维码成功!".